When the list request reports a failure whose body is empty or cannot be parsed into a result, the list fragment never finishes the load. It stays marked as loading, so every later pull-to-refresh and load-more is silently ignored until the screen is rebuilt. Such a response should end the load like any other failure, with the generic network error message shown.

In the failure branch of onSuccess, the response is parsed with Gson into a SimpleResult, and onListDataRequestFailure is called only when that result is non-null. An exception falls into the catch, which reports the generic network_error_try_again string. An empty body is different: Gson returns null for "" instead of throwing, so neither path runs. The failure handler is never reached, and I infer mIsLoadingList stays true, which blocks later requests. The fix is an else branch that reports the same generic message the catch uses. I am not reworking the parse into one shared fallback, to keep the change small.

That else branch calls getActivity().getString, so I also tighten the early-return guard to bail out when getActivity() is null as well as when isDetached(). The test should open HotShortTopicListFragment, wait for the first page to load, set mIsLoadingList, feed "" to the callback's onSuccess, and assert that the flag is cleared.